The home screen fragment can crash when its card hide or show animation runs, because the handler it sends the card messages through is probably never set. Hiding or showing the card should never crash, and the card should stay where the layout puts it.

Right now the `handler` field is declared with no initializer. `hideCardAnim` captures `ivCardParams` once, builds a `Message` with `what` 1 and `arg1` 1, and probably sends it through `handler`. `showCardAnim` does the same with `what` 0. If nothing else assigns `handler` first, that send hits a null reference and throws. I still need to look for any other place that assigns the field.

I could wrap each send in a null check, or write a Handler subclass that moves the card margins. Neither message has a defined effect today, though, so I'll give the field a default plain `new Handler()`. It has no `handleMessage` override, so it receives both messages and does nothing with them. The card stays at its layout position, and I'll say so in the `hideCardAnim` comment.

The no-argument constructor binds to the looper of the thread that creates the fragment. That should be the main thread, but it is worth confirming, and the constructor is deprecated. If some other code later assigns a real handler, that handler takes over.

A test should call `hideCardAnim` and `showCardAnim` on a fresh fragment without throwing, and check that `ivCard`'s margins do not change.